When tests run one after another, the shared-preferences singleton survives from one test to the next. It still points at the application object from an earlier test. Each test should get preferences bound to its own current application, so no state leaks between tests.

Today getInstance() in DaoSharedPreferences creates the instance once, the first time it finds sInstance null. After that it always returns that same object. The object holds the SharedPreferences it got from whatever App.getInstance() returned at that moment. It also caches mUserInfo. The test host probably creates a new application object for each test. The old singleton therefore keeps the first test's preferences handle and cached user info, so later tests see stale state.

My plan is to keep the context the instance was built with and rebuild when App.getInstance() no longer matches it by reference. I prefer this over a reset method that tests must remember to call, because it needs no change in callers or test setup. Production behaviour should stay the same, since the app object never changes there. A test should check two things: two calls under the same application return the same instance, and swapping the application yields a fresh instance with no cached user info.